The code that places the black spacer view at the bottom of its parent sets its layout gravity with the bare number 80. Readers can't tell what that means without a lookup. It should state its intent, bottom alignment, while behaving exactly as it does now.

In the insets handling, a View gets id i and a black background (-16777216). Its FrameLayout.LayoutParams are MATCH_PARENT wide with a height of identityId. Gravity is assigned the raw literal 80. That value is Gravity.BOTTOM, so the view sits at the bottom of the FrameLayout. The literal works but hides that intent. The fix is to use the named constant and add the android.view.Gravity import. The compiled value doesn't change, so layout behaviour is identical. The name identityId for the height is unclear, but renaming it is out of scope here.

I'm choosing Gravity.BOTTOM over a combined value such as BOTTOM | FILL_HORIZONTAL. Anything else would change the number and risk a visual difference. The width is already MATCH_PARENT anyway. A related cleanup replaces the magic pivot-type 1 in a ScaleAnimation with Animation.RELATIVE_TO_SELF. Nothing new needs testing beyond confirming that the bar still pins to the bottom edge.